User-facing messages and preference keys are written as raw string literals in many places. For example, "Please check your network connection" appears in both the speed test screen and its presenter. Wording can drift between copies and a typo in a key fails silently. Each message or key should be defined once and reused.

In the speed test activity, the callback that stops ivPre, shows ivGo, and plays its animation then calls onError with a hardcoded "Please check your network connection". The presenter passes the same literal to mView.onError in two branches, right before uploadFinished. Other screens repeat literals the same way: the DNS validation messages, "Connected" and "Not Connected", and preference keys such as "adstime" and "lastdnschoosen". The app already has a Cons class in core.model, which MainPresenter uses for Cons.CONNECT. Putting the shared text there as named constants is simpler than scattering more literals. Moving it to Android string resources would need a Context in the presenters.

In this activity I need to import Cons and replace the literal with Cons.NOHOST. Cons.NOHOST must hold exactly the current text so users see no change. The same applies to the preference keys, because renaming one would orphan values already saved. A test should check that the error text on a failed connection stays the same.